The place selector, and the other pickers, scanners and filter screens in the shared system module, still hand their results back through the in-house LiveDataBus. The project wants every one of these result handoffs to go through the LiveEventBus library instead, so there is a single event bus. The observer and post behaviour must stay the same: the screen finishes, and the caller receives the chosen item under the same TAG.

Right now SharePlaceSelectorFragment publishes the picked PlaceNameListBean from PlaceNameAdapter.onItemClick by calling LiveDataBus.get().with(TAG, PlaceNameListBean::class.java).postValue(item). It then finishes the activity. The companion observe helper subscribes to the same channel with a LifecycleOwner. The other fragments in the module follow the same pattern for scan results, sign paths, and the various filter beans, while the analog monitor fragment posts 1 under its TAG without finishing. So this is a mechanical move from the bus.LiveDataBus import to com.jeremyliao.liveeventbus.LiveEventBus across all of them. Each with(TAG, type) call becomes LiveEventBus.get(TAG, type), and each postValue becomes post. The TAG keys and payload types stay as they are, so callers of observe need no changes.

I'm not keeping a wrapper around the old bus, because the goal is to drop it from this module entirely. The thing to check is delivery timing and stickiness. post goes out before finish(), and the observer's owner has to be active again to get it. LiveEventBus probably also needs its dependency declared, and possibly initialising, in module or app setup, which still needs a look. A test should confirm that a click posts the item and that a registered observer receives exactly that bean under TAG.